The image menu item holder still depends on the old app resources manager type and calls the dimension-attribute helper in its old extension form. The rest of the project has moved on: the manager class was renamed, and the helper is now reached through its holder object. The holder needs to match so the menu still builds and lays out as before.

Right now `ImageMenuItemHolder` takes an `AppResourcesManager` in its constructor. It lazily computes its padding by calling `context.resolveDimensionAttr(android.R.attr.listPreferredItemPaddingLeft)` on the item view's context. Other callers now take a `FontManager` in the slots that used to hold `AppResourcesManager`. These include the promo module, `TutorialConfigManager`, `FeedbackEmailHelper`, the channel adapter factory and module, and `kioskContext.getAppResourcesManager()`. So this holder has to accept the same type. I keep the property name `appResourcesManager` so the rest of the class needs no edits and the change stays small. Renaming the field would only add churn.

For the padding, I call the helper as `ContextExtKt.resolveDimensionAttr(context, ...)`, passing the context explicitly. The attribute and the lazy evaluation stay the same, so the resolved value should not change. Whatever constructs this holder, probably a menu adapter or a DI provider, still needs a look to make sure it now passes a `FontManager`. A test should check that the holder builds with that manager. It should also check that the lazy left padding still equals the theme's `listPreferredItemPaddingLeft` dimension.